When asking a course question, a user can pick an image from the album to attach. If that image file no longer exists on disk by the time they tap submit, for example because it was deleted or cleaned up meanwhile, the question should still be posted with its text instead of being lost. Today this case is probably not handled gracefully. The wanted outcome is that a missing attachment never blocks the question itself, and that this is covered by a test.

The question screen lets the user fill question_content_et, tap create_question_iv to open a dialog, choose photo_uploading to start the album, and receive the chosen paths back under "imagePaths" with result code 1001. On submit, the picked paths are probably read and uploaded before the ask is created. I suspect that when a path points at a file that is gone, that step throws or aborts, so the ask never reaches the server. The homework submission flow has the same kind of gap with a vanished chosen file, so I want the two flows to behave alike: skip what is missing and send the rest.

Handling this where the file is read or uploaded is better than validating paths only when the album returns. The file can disappear after it has been picked, and a check at pick time would miss that. When the only image is missing, the question should be sent as plain text, with no error that stops it. I still need to look at how the submit code builds its upload list and whether an empty list is allowed through.

The test needs to pin down the exact failure window. It launches CreateQuestionActivity, types "栈和队列有什么区别？", goes through the dialog, and takes the started album intent. It then feeds back a real temp file through receiveResult with code 1001, deletes the file and asserts that the delete succeeded, and only then presses create_question_submit_btn. After idling, it asserts that the server store holds an ask with that content. Deleting the file after the result is delivered but before submit is what makes the test meaningful.